Our data-binding implementation classes compare the variable id in setVariable against a hard-coded 8 for viewModel. That number is only valid while the generated id table stays the same. Adding another bindable variable anywhere could shift it, and bindings would then silently refuse their view model. The match should follow the real viewModel id.

Today setVariable in UserActCustomListBindingImpl checks `8 == variableId`. When that holds, it casts to CustomListVM and calls setViewModel. Any other id falls through and reports that the variable was not set. The literal 8 copies whatever index viewModel had in the generated id table. If that table is regenerated with a different ordering, this binding returns false for the real viewModel id. The view model then never gets attached, and nothing raises an error. The comment above the check also repeats the number.

The fix is to compare against BR.viewModel. That means importing com.ixvedex.yyb.BR, the module's own BR, so the constant tracks the generated id. I'll reword the comment so it no longer names a number. Defining a local constant of 8 would keep the same fragility, so I won't do that. The same literal sits in many sibling *BindingImpl classes. One of them is IncludeRvBindingImpl in library_common, which needs com.ixvedex.library_common.BR rather than the yyb one. All of them should switch together. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also call it with some other BR id and expect false.